Tests that check which native engine calls happened currently build that list by scraping the log output under the engine's tag. Each test class has to carry its own copy of this scraping helper. We want one shared way for tests to ask for the recorded engine calls, so the test setup stays in one place and tests stay short.

Right now LauncherTest has a static engineCalls() helper. It loops over ShadowLog.getLogsForTag(Engine.TAG) and copies each item's msg into an ArrayList. The launcher test then checks that list for nativeBuildDate(), nativeSetGlThread(), nativeOnStart(), nativeOnCreate() and nativeOnResume(). This ties the test to Robolectric's log shadow and to the engine writing one log line per call. Other test classes probably repeat the same loop. I'd rather have Engine itself offer a static calls() that returns the recorded call strings. The recording then lives next to the code that produces it, and I can drop the helper and the ArrayList and ShadowLog imports from this test.

The Engine side still needs a look. calls() has to return the same message strings the test expects, in a List that containsAll works on, and the failure message calls.toString() should still read clearly. I also need to check whether the record must be cleared between tests so calls don't leak from one test to the next. Any other tests that used a similar helper should switch to Engine.calls(). The launcher test itself stays the same: the same five calls must show up after launch.